The bulk-filter screen no longer builds. Its layout's view IDs have been renamed to shorter names, the same renaming that is going through the special-topic, group-index and presale-batch screens. The screen's view model now exposes its state as Kotlin properties rather than Java-style getter and setter methods. The activity still refers to the old binding fields and accessors. It needs to compile against the renamed views and the property-style view model, and behave exactly as before. That means the same clickable buttons, visibility rules, filter-button styling, popup anchoring, paging and back navigation.

Right now the activity reaches its filter buttons through binding fields such as bulkFilterSex, bulkFilterCategory, bulkFilterSeason and the container bulkFilterNewCl. Those names come from the layout IDs. Since the IDs are being shortened, the generated binding fields change too. Every reference to the old names fails to compile. The same goes for calls like setGoodsNo, isLastPage(), isFromFirstPage() and setEnabled(false): once the view model declares these as Kotlin properties, the natural call site is property access or assignment.

So the work is mostly mechanical, but the references are spread across many places. They appear in the debounced click array in setup and in the observer that reveals season, category and sex buttons when a list has more than one entry. That observer also toggles the new-filter container, which stays VISIBLE or GONE depending on whether any of them showed. They also appear in the reset path, in the popup confirm handler, in showFilterDropdown, and in the per-popup select and dismiss handlers. I'll map sex to sexTv, category to categoryTv, season to seasonTv and the container to newLayout. I'll keep every style argument unchanged. Sex and season count as chosen above index 0, and category from index 0 up, so the checks stay `> 0` and `> -1`. Style 3 still marks the button whose dropdown is open. The non-brand popups still anchor under the sex button, with the same offset computed from multipleLayout.bottom, headerOffset and 88dp.

I could add local aliases or keep wrapper getters on the view model so the activity stays untouched. That would leave two ways to reach the same state and hide the rename rather than finish it. The sibling screens are moving to direct property access and the new IDs, so matching them keeps the codebase consistent. For the view model I'll switch to goodsNo assignment, isLastPage and isFromFirstPage reads, and enabled assignment.

One spot needs care. In onResume the one-shot flag is read through isEnabled() and then cleared. I'll clear it with the enabled property, but the read stays a function call. I still need to check that the view model really has both an enabled property and an isEnabled() function referring to the same state. If the getter of a Kotlin `var enabled` were meant, the read would have to change as well. If they were separate, clearing one would not stop the categories and first page from reloading on every resume. The flag's point is that later resumes skip that reload, so this must hold. Also, isLastPage and isFromFirstPage are compared with `== true` after a safe call, so a null view model still falls to the else branch as before.

The layout XML for this screen has to carry the new IDs: searchBtn, brandLayout, priceLayout, discountLayout and afterSalesStandardTv keep their names, and the other four change. The view model must expose the properties named above. Any other layout, include or Java caller still using the old IDs or setters needs a look too. That probably includes other activities sharing this binding class.

For testing, an instrumented or Robolectric check should confirm a few things. Launching with keywords fills the search field, shows the clear icon and stores the keywords on the view model. Lists with more than one season, category or sex entry reveal the matching buttons and the container, and lists with one or none hide the container. Resetting returns all three buttons to style 1. The first resume loads categories once and a second resume does not. Back navigation still routes to the mall page when this is the only activity and it was opened from the first page.